The callbacks behind the home-screen tales (highlight, recommendations, catch-up, all-programs paging) extend and call helpers with unclear names, w7.k_2 and w7.j_2.e. These should use the standard Kotlin runtime lambda base and null-check intrinsics so they read clearly and stay consistent with the rest of the code.

Today RteHomeTalesKt$handleGetPrograms$1$1, the success callback for the highlight request, extends k_2 and implements c_2. Before it touches the response it calls j_2.e(responseHighlight, "responseHighlight"). From how j_2.e is used, it is probably a null-parameter check that names the argument, and k_2 is probably the lambda base class. The names are unclear, and the same pattern repeats across the sibling callbacks. I want to switch to kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. I'd rather not wrap the old helpers in aliases, because that only adds another layer of indirection.

The behaviour has to stay the same. The parameter name in each check stays "responseHighlight" or "it". The c_2 interface stays, and so do the try/catch paths. The other callbacks change the same way in the same pass, and so does the j_2.b call in handleCatchupListing$1, which becomes Intrinsics.checkNotNull. I still need to check whether anything else refers to w7.j_2 or w7.k_2. A test should confirm that a null argument still throws a null-pointer error naming the parameter, and that a valid body still dispatches the same strip.